The grandpa scene and actor classes still reach shared base-class state through Java-style getter calls: getGameModel(), getRoute(), getRandom(), getEventBus(), getVelocity() and setTurnMode(...). The rest of the Kotlin code uses property syntax, so these classes read inconsistently and stay noisy in exactly the places where the game logic is subtle. These include the random rolls that choose animations, the route-relative placement and the seat offsets. The wanted outcome is that these classes, GrandpaBenchScene among them, read the same state through Kotlin property access, with no change at all to behaviour.

GrandpaBenchScene calls getGameModel() in three places. It uses it to add the partner actor to the neighbours, to read the bench seat offset in run(), and to check whether an interaction sender is the partner. It calls getRoute() to read route point 34 when flag 1 is set, and to locate the current position when it sets world Z during sitting and the states that follow. It calls getRandom() throughout the idle variant logic: the one-in-five sleep check, the nextIntInRange rolls that count loops, and the nextInt(16) reaction roll in variant 3. All of these are plain reads of state that the base class holds.

The base class probably exposes these as Kotlin properties, or is being moved to do so at the same time. The sibling classes GrandpaChickenFeedScene, GrandpaSwimmingActor and GrandpaDogPlay are switching to gameModel, route, random, eventBus, velocity and turnMode in the same way. If that is so, the getter calls compile only through synthetic accessors, or they are left over from an older Java-shaped API. Either way the code is inconsistent. I want every call site in these subclasses to use property syntax, so that the base-class API has one shape.

I am not wrapping these in new local helpers and I am not caching them in fields. gameModel, route and random are read at the point of use today. Caching random or route could change which instance gets used if the base class ever swaps them, so a direct property read is the faithful translation. The explicit getters that remain in this file, such as getNeighbors(), getEvents(), getPosition() and getRunningTime(), I leave alone for now. I should check whether they have property forms too, but converting them is a separate step and I don't want to widen the change by guessing.

The risk here is behavioural drift. The random call order has to stay exactly as it is. In variant 1, state is rolled before n. In the sleep branch, the nextInt(5) roll comes before the nextIntInRange(8, 12) roll. The ranges and bounds must not change: 1..5, 2..4, 2..5, 7..10 and nextInt(16), and the downTo(0) loops stay inclusive. The partner check must still require state2 == STATE_ACTION and stateArg 6 or 8. The +1 Z offset and the seat offset dx added to route point 34's X also stay. I also need to confirm that the property named random really is the same object that getRandom() returned, and not a different generator of the same name. If I can, I will check the base class to be sure.

Other work depends on this. The base-class declarations have to expose gameModel, route, random, eventBus, velocity and turnMode as properties. Any remaining getter-style callers elsewhere in the project need the same treatment, or the build will split between the two forms. The sibling grandpa classes are being converted at the same time. A project-wide search for getGameModel(, getRoute(, getRandom( and setTurnMode( will show what is left.

For tests, with a seeded random I can show that GrandpaBenchScene queues the same command sequence as before for each variant: the number of sleep loops, the guitar/book states, and the variant 3 reactions. Run with flag 1 should place the actor at route point 34 plus the seat offset. The interaction handler should post response 1 only for the partner while stateArg is 6 or 8, and 0 otherwise.